Network calls across the activities pass bare numbers such as 1 and 0 as the HTTP method to the Volley wrapper's setServerIngo, and one WebView background is set with a bare 0 that needs a comment to explain it. Readers cannot tell which method or colour is meant without looking elsewhere. The wanted outcome is that each call site states its method and colour by name, with behaviour unchanged.

In this activity, the distribution request calls setServerIngo with the literal 1. The WebView gets setBackgroundColor(0), and a comment explains that zero means fully transparent. The same literal habit runs through the other activities. LinuxTreeActivity, DistributionDetailsActivity and the three SplashActivity feeds pass 1. TestActivity and DesktopEnvironmentActivity pass 0. The setServerIngo argument is probably handed straight to Volley's request constructor, so I can use Volley's own names: Request.Method.POST for 1 and Request.Method.GET for 0. As far as I know those constants carry the same values, so every request keeps its current method. I am not adding a local constant set, because the library's names are the ones a reader will recognise.

Color.TRANSPARENT is likewise zero, so the WebView rendering should not change. I can shorten the comment because the constant now says what it means. This file needs the com.android.volley.Request import. I still need to check that android.graphics.Color is already imported here. Each touched file needs the same Request import. A test should confirm that each call site still issues the same HTTP method as before: POST for the distrowatch table and news feeds, GET for the script endpoints. It should also confirm the WebView background is still transparent.